The price item's reward point value is lost whenever the object is passed through a Parcel, for example between activities or on state restore. The receiving side then sees no reward point. The value needs to survive parcelling like the other string fields do.

Right now writeToParcel writes the coupon, then isTodayOnline, marker, gCat and gSubCat. The creator's read path reads them back in that same order. rewardPoint is not in either sequence, so any parcelled copy comes back with it unset. I'm assuming rewardPoint already exists as a String field on the class. The read assigns it from in.readString(), so if it is declared as another type, that needs a look.

Parcel fields are positional, so the write and the read have to go in at the same spot. Otherwise every later string shifts by one. I'm putting it right after isTodayOnline on both sides. A null rewardPoint is fine because writeString and readString handle null. A test should round-trip an item with rewardPoint, marker, gCat and gSubCat all set to distinct values. It should then check that each one survives unchanged, which also catches any ordering slip.